The binding class behind the replace-food list cell is named CardBinding3, and its implementation FoodItemBinding3. Neither name says which layout they serve. The binding and its implementation should be named after the replace_food_cell layout, so anyone reading the adapter or view holder can tell what they bind.

ReplaceFoodViewHolder keeps a CardBinding3, takes one in its constructor and hands it back from getBinding(). ReplaceFoodAdapter inflates R.layout.replace_food_cell and casts the result to CardBinding3. The DataBinderMapperImpl case for the "layout/replace_food_cell_0" tag builds a FoodItemBinding3. The layout is replace_food_cell, yet the class names suggest a generic third card and some food item. That is misleading, because both classes belong to this one layout. Naming them ReplaceFoodCellBinding and ReplaceFoodCellBindingImpl follows the usual data binding pattern of layout name plus Binding, so the names match the layout and the mapper tag.

This is a pure rename. The fields (cardView, iconImage, tvCaloriesValue and the rest), the constructor shapes, the slot indices and setDiet all stay as they are. Every reference has to move together: the view holder's field, constructor and getter; the adapter's cast and two local variables; the abstract class and its constructor; the implementation's two constructors; and the mapper case. Anything else in the project that still imports CardBinding3 needs a look. The build itself proves the rename; a simple test would inflate replace_food_cell and check that it returns a ReplaceFoodCellBinding.